The partners-and-offers screen builds its section/id combiner from an opaque type, oe.b_2. Other screens and domain helpers use the same odd names. They should use the standard RxJava function types, such as BiFunction and Consumer, so readers can follow the code without decoding unclear aliases. The behaviour of the screens must stay exactly the same.

In PartnersAndOffersFragment, the code that opens a linked section combines vm.allSectionState with sectionIdRelay through ie.k_2.n. It pairs them with a lambda typed as oe.b_2<AllSection, String, Pair<AllSection, String>>, then finds the matching section by id and pushes it into vm.partnerSelected. The name b_2 says nothing about what it is. The same pairing appears as BiFunction in the domain's toPair helper and in BonusesPacksFragment, so I can replace it in place with io.reactivex.functions.BiFunction, keeping the same type arguments and the same lambda body. The file already imports Consumer, so only the BiFunction import is new.

I could route this through the domain's toPair() instead. That would make the call shorter, but it changes the call's shape, so I keep the explicit lambda and make the change purely a type swap. Elsewhere, e_2 becomes Consumer and f_2 becomes Function3. Any remaining oe.* imports across the project probably still need a sweep. A test should check that a section id arriving together with a section list still selects the matching section, and that an id with no match selects nothing.